The legend screen's pager code carries names that do not say what they hold. The disposable for the persons-list request is called as if it belonged to a referrer request. The JSON of a page model is called `toJson`. In the page fragment there is a truncated `lis`, a `person` that actually refers to the header text view, and a log tag copied from some unrelated "YourFragment1". The names should describe what they hold, so that the code and the logs are easier to follow. Behaviour must stay the same.

In LegendFragment, `referrerDisposable` holds the subscription from `HomeApi.getPersonsList`. The page-change callback checks it before calling `initData()` again, and `onDestroyView` disposes it. Nothing about it concerns referrers, so the name misleads anyone reading the load-more condition. I'll call it `personsDisposable` and change it at the declaration, the assignment in `initData`, the `isDisposed != false` check in the pager callback, and the null and dispose checks in `onDestroyView`. In `createFragment`, the local `toJson` reads like a call to the Gson method. `modelJson` says what the string is: the serialized `pageModelList[position]`.

In PageFragment, `lis` becomes `list`. The lambda parameter `person` is the `tvHeader` view, so it becomes `header`. That also keeps it from being confused with `personsModel`. The log tag "YourFragment1" becomes "PageFragment" so logcat filtering by class name works. I leave the log message text as it is.

These are all local or private names, so nothing outside these two files should depend on them. A project-wide search for `referrerDisposable` is still worth doing to rule out stray references. The rename has to be consistent everywhere. If the guard in the pager callback kept pointing at a different field, the duplicate-request check would silently stop working. There is no behaviour to test beyond what already exists. A quick check should still confirm that paging near the end triggers exactly one extra load. It should also confirm that leaving the screen disposes the in-flight request, and that header text sizing is unchanged for short and long names.